The about-screen test only checks views through the generated R ids. Nothing checks that the layout and view numbers the app code keeps in its own id tables still match the packaged resources. If they drift apart, inflation by number quietly breaks. The test should catch that.

Today aboutShowsVersionKeepsChoiceAndOpensHelpPages builds AboutActivity, looks up about_us_version and experience_check through R.id, and checks the version text and the checkbox state. Every lookup goes through R. The app code, though, probably refers to some resources through numeric tables, LayoutIds and ViewIds in the gallalix package. If those numbers stop matching the resource table, R-based assertions still pass while the real lookups fail. I want one cheap assertion that ties the two together.

The most direct way is to inflate LayoutIds.about with a LayoutInflater from the activity and call findViewById with ViewIds.experience_check. Then I check that the result is a CheckBox. A null or a view of the wrong type would mean the numbers are out of step. Inflating with a null parent keeps it apart from the activity's own view tree. I would rather not compare the table numbers with R.id values. This check runs the real path, inflation by number, so it is closer to what the app does. The edit needs imports for LayoutInflater, LayoutIds and ViewIds, plus a short comment saying why the check exists.